Across the app's activities, fragments and adapters, every view lookup is written with an explicit cast, such as "(ImageView) findViewById(...)". These casts are now redundant: the IDE and lint flag each one, and they add noise to every screen's setup code. Remove the unnecessary casts throughout the code base, starting with MineFragment's view setup, so that lookups read cleanly and the warnings go away. Behaviour must stay exactly the same. This is purely a cleanup.

In MineFragment's onViewCreated, each findViewById call on the inflated view is wrapped in a cast to the field or local type: ImageView for the back and right icons, TextView for the title, name and intro, RoundedImageView for the avatar, and LinearLayout for the version and favourites rows. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. So the casts add nothing and only produce redundant-cast warnings. The same pattern appears in LoginActivity, SettingActivity, SenseWebActivity, VideoActivity, the favourites activities, KnowFragment and KnowAdapter's holder, so I'll apply the same edit everywhere for consistency.

I'll drop only the casts on the lookups and leave everything else alone. The semantics don't change: a mismatched view type still fails with a ClassCastException at the assignment, just as it did at the cast. I won't switch to view binding or another lookup approach, because that would turn a mechanical cleanup into a behavioural refactor. One edge case matters. A cast can only be dropped where the result is assigned straight to a typed variable. A bare call like findViewById(R.id.btn_login).setOnClickListener(this) has no cast to drop. KnowAdapter's (LinearLayout.LayoutParams) cast on getLayoutParams() is a real downcast and has to stay.

No new tests are really needed. The project just has to compile without those warnings. A quick smoke run that opens the Mine tab, login, settings and the favourites screens should confirm the same views are bound and the same click listeners fire.